The rewriter that folds a select's table list into one nested join, so that A, B, C becomes A join (B join C), is very hard to read and maintain. Its base class, node types, join-type enum, helper check and builder calls all carry short, meaningless names, so nobody can tell at a glance what it overrides, what it checks or what it builds. The sibling rewriters share the same problem. I want this class written in terms of clear, descriptive names that match the rest of the rewriter family, with its behaviour left exactly as it is.

Today the transformer extends a base class called amd and overrides a method a that takes a utb, an xnb and an lld. It returns early unless the node is an ntb. For a ttb it recurses into r() and v(). Otherwise it runs a CollectingVisitor with this.b as the error list, and bails out unless bnd.a(select) holds. It then walks the arb of xtb tables from the last index down to 1. For LEFT, RIGHT or FULL joins it wraps the accumulated operand through xtb.b(...).a() when u() is true, and joins it with CriteriaUtils.replaceCriterionValue. Finally it installs a one-element arb as the new table list. The logic is sound. The trouble is that every name hides its meaning.

The shared types change together across the rewriters. ConditionLifter, DummyTableFixer and CriteriaUtils move to StatementRewriter, QueryNode, RewriteContext, QueryScope, QueryExpression, SetOperation, ElementList, Condition, FromItem, JoinLink and JoinType. So this class has to follow in the same step or it stops compiling. I am renaming rather than wrapping the old types in adapters. Adapters would leave the cryptic names in place underneath and add indirection for no gain. The override becomes process to match DummyTableFixer. ConditionLifter overrides visit, so I still need to check which entry points StatementRewriter actually declares. The error field becomes collectedErrors, the multi-table check becomes SelectChecks.hasMultipleTables, u() becomes hasJoin(), and the wrapping builder becomes FromItem.forNestedItem(...).create(). Some accessors, such as r(), v() and select.b(...), keep their short names for now. The inline comment about wrapping still refers to u(), b() and a() and needs a look so it doesn't point at names that no longer exist.

The behaviour must not move at all. The loop bounds stay the same: it starts from the last table and stops at index 1. Only the three outer join types trigger wrapping, and only when the operand already has a join. Single-table selects and non-query nodes still return untouched. Set operations still recurse into both sides. The WHERE condition saved before the rewrite is still put back afterwards.

Tests should pin this down. Three tables should fold to A join (B join C) for an inner join. An outer join over three or more tables should show the nested operand wrapped. A one-table select should be left unchanged, as should a non-query node. A union should have both branches folded. The WHERE clause should come through the rewrite intact.